The profile's Alerts page, which lists a member's keyword alerts followed by popular and group keywords, cannot be built or used. Its fragment still points at classes, loader callbacks and adapter members that the rest of the app no longer has. Members should be able to open Alerts and see their server alerts under the tutorial card, dismiss that card, and tap an alert to open its form. When they come back from saving, deleting or cancelling, the list should update and show a short confirmation popover. This is the only place members manage their alerts.

The fragment extends CursorRecyclerFragment, but it overrides callbacks under names the base class probably no longer declares: onCreateLoaderIds, onRestartLoader, onLoaderReset(int, Loader), onCreateLoader and onCreateCursorLoader. Its cursor callbacks take a loading.Loader and read a public id field. It also stores its adapter in a field called adapter and calls rebuildItems on KeywordListAdapter. Its imports name packages such as prefs, requests, cursors, screens and app.bridge. The page can't work until all of this agrees with the current base fragment, adapter and utility classes.

There are two kinds of loader here. The keywords request loader (KeywordsLoader) is an app.base.Loader and goes through getLoaderIds, restartLoader, onLoaderStopped and createLoader. The three local cursor queries are androidx Loader<Cursor> instances and go through onCreateLoader, onLoadFinished and onLoaderReset, with loader.getId() in place of the field. I import the androidx Loader and write app.base.Loader out in full so the two names don't clash. Rather than redesign anything, I keep the existing chain as it is. Subscribed keywords start the popular query, popular keywords start the group query, and the group cursor is swapped in. The identity check that skips a refresh when the same cursor is delivered again also stays. Only the adapter call changes, to updateOffsets before notifyDataSetChanged, and every cast now reads listAdapter. The result-handling switch keeps its cases and moves to ErrorHandler.handle.

The tutorial and keyword cards now take a CardSource as their listener. So the fragment implements CardSource in place of the old analytics-screen provider interface, which lets it hand itself to KeywordListAdapter. Preferences becomes PrefsHolder, read through the same sharedPreferences key "show_keywords_tutorial_card" with a default of true. The spacing decoration becomes MarginDecoration, and the tutorial-shown event uses TrackingEventType. It is still tracked only when savedInstanceState is null.

The undo feedback used an ObjectAdapter that knew how to show a popover for a result code. The popover view I use instead is probably a generic one: it takes an inflater, slide-in and slide-out animations, an icon, a title, a message and a colour. The mapping from result code to content belongs to this screen, so I put it in a small helper in the fragment instead of a wrapper class. Per EditKeywordActivity, 2 means saved, 3 deleted, 4 an abandoned addition and 5 an abandoned edit. Codes 2 and 3 get the thumbs-up mascot and the success colour, 4 and 5 get the other mascot and the action-cancelled colour. Anything outside 2..5 returns early, which also keeps the resultCode - 2 index inside the arrays. The popover view is still built lazily on the first 49752 result.

Other parts depend on these names. SubscribedKeywordBinder holds this fragment and starts EditKeywordActivity from it, so the answer comes back through onActivityResult with request 49752. KeywordListAdapter needs to expose subscribedCursor, popularCursor, updateOffsets, swapCursor and newKeywordBinder. CardBase needs a CardSource listener. Each of these still needs checking against the current classes.

A test should open the profile tab of a signed-in member and wait for the list to fill. It should check that the tutorial card's title reads "Never miss a deal", that its button removes the card, and that the rows then begin with an empty text, then the "My keyword alerts" header, then the first server keyword. It should tap an alert such as "headphones", check that the form opens, delete from there, and confirm the server no longer has the keyword. Finally it should pass the form's result code to onActivityResult with 49752 and check that the row leaves the list.